The server-URL to local-path cache calls its DAO through one-letter methods whose meaning is unclear, so nobody can tell at a glance what is queried, inserted or deleted. Other database helpers are being moved to the readable greenDAO query API, and this one should match. Lookup, insert and delete must behave exactly as they do now. Most callers also use a second pair of names for the lookup and setup entry points. Those names need to work and give the same results as the existing methods, so callers keep compiling without edits.

Right now `getLocalPathByServerUrl` builds a query with `g()`, filters on `Properties.ServerUrl` with `a(...)`, limits it with `a(1)` and fetches with `e()`. Setup inserts a `ServerUrlLocalPathRelationship` with `c(...)`. The delete path chains `b().b()` after the same filter and limit. Each call sits inside a try/catch that logs or prints and then swallows the error. Nothing is wrong with the behaviour. The problem is that these names are unclear, and the message, contact and hot-recommend helpers are all moving to `queryBuilder()`, `where`, `eq`, `limit`, `unique`, `insert` and `buildDelete().executeDeleteWithoutDetachingEntities()`. I'll make the same mapping here, so the three DAO calls read as what they are.

I'm keeping each chain's shape and only renaming the calls, rather than restructuring around a plain `load` or a raw SQL delete. The filter, the limit of 1 and the catch-all handling stay as they are, so the timing logs and the null-on-failure result don't change. The limit matters for the lookup: `unique()` throws when several rows match. With `limit(1)` a duplicate URL gives one row instead of falling into the catch and returning null. On the delete I keep `limit(1)` as before. Whether the delete query actually honours that limit still needs a look before I rely on it.

Most callers use a second pair of names. I'll add `getLocalPathByServerUrl2` and `setupServerUrlLocalPathRelationship2` as thin static wrappers that delegate straight to the existing methods, so there is one real implementation. Which call sites use which name is probably worth a search, but neither set needs editing. A test should store a URL and path pair, look it up through both names and get the same path, then delete by URL and see the lookup return null. It should also check that an unknown URL returns null without throwing.